The language-preference accessors on SharedPrefsUtil are misspelled as "Lanuage", and the typo spreads into local variables and parameter names across fragments and activities. I want the spelling corrected everywhere it appears in code. Users who already chose a language must keep that choice.

BaseFrameFragment reads the stored language through getLanuageType() into a local named lanuageType. If the value is empty or "1", it sends lang "zh-tw". If it is "0", it sends "zh-cn". The same misspelled getter is called from BTCMainActivity, NewTabsFragment, ReadBookActivity, StartActivity and TestChargeActivity, and LanguageDialog's callback parameter is spelled lanuageTyoe. Renaming only the method would break every caller, so I rename the getter, the setter and the constant in SharedPrefsUtil together with all of their uses. Other callers, such as wherever the setter is called, probably need updating too.

The one trap is the stored preference key. I rename the constant to KEY_LANGUAGE_TYPE, but its value stays "lanuage_type". Changing that string would make existing installs look as if no language had been chosen. The mapping stays the same: "0" means simplified, "1" means traditional, and empty defaults to zh-tw here. A test should confirm that a value saved under the old key still reads back.